The sign-in job tests each configure the simulated device separately, with copied comments, and they have drifted apart: the Facebook test only paces frames to the display, while the Google and connected-accounts tests also remove the system Credential Manager. All sign-in tests should run on one consistently described device.

Right now `FacebookSignInJobTest` calls `ShadowChoreographer.setPaused(true)`, with a comment about the social button's spinner. `GoogleSignInJobTest` does the same and also marks `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager`. `ConnectedAccountsJobTest` repeats both lines, points back to the Google test instead of explaining them, and keeps its own private copy of the view-by-text search that `SignInServices` already has. Every copy is one more place to forget a line, and the Facebook test already lacks one.

`SignInServices` already gathers what the user does in the services' screens, so I'm putting the device setup there once. The explanation goes on it: frames come at the display's pace, and there is no system Credential Manager, so androidx.credentials asks the provider named in the manifest. Each test then calls it, and I'm opening up `find` so the connected-accounts test can drop its copy.

With this, the Facebook test also loses the Credential Manager service. Its flow probably doesn't touch androidx.credentials, but I still need to check that. Robolectric probably resets these shadows between tests, so setting them at the start of each test stays correct. The check is that all three job tests still pass, with the Facebook one now on the shared device.